The initial data download does not fill in jobs and perks, and possibly appearances too. The offerings store is never bound, so nothing is fetched or kept on the device. The download should fetch perks and job listings and store them in the database, like the other data, so they are there after sign-in.

Today `DataBindings.offeringsProvider` is a `var` whose default Provider throws "the offerings store is not bound yet (Realm)". Tests such as this download-screen test replace it with `empty(AttendanceRepository::class.java)`, and do the same for `appearancesProvider` and `appearanceRequestsProvider`. I am binding offerings for real as a `single` over `OfferingsDataSourceProvider`, with the Retrofit source on the auth client and `OfferingsRealmDataSource` on the app's Realm configuration. That makes it a `val`, so this test can no longer assign it. The appearance bindings are probably becoming real `val`s the same way, so those overrides go too. The contact and connection request stubs stay.

With the stubs gone, this test exercises the real offerings and appearance paths during the download. I need to check that the fake backend used here answers the perks, job listings and appearance requests, or the download will fail. In the refresh-job test I should pin down that stored offers keep their appearance link: one linked to an existing appearance, and one with none.